The picture-translate screen still goes through the app's old in-house permission wrapper and an older language-repository API. The rest of the translation screens are moving off both, so this screen needs to match. The behaviour must stay the same. The camera screen opens only once camera permission is granted, and a hint to enable the camera appears only on permanent denial. The storage-denied hint works the same way. The slot-3 language labels show the stored pair. A failure while reading or translating the picked image is logged rather than escaping, whatever kind of exception it is.

Right now `openCamera` gets its runtime option by casting the result of `PermissionUtils.with(activity)` to `PermissionComponent`. It then casts the option to `PermissionRequester` to build a request and casts that to `PermissionRequestImpl`. Finally it assigns `grantedAction` and `deniedAction` as raw fields before calling `start()`. The granted callback is typed as a raw `PermissionAction<List>`. This works only as long as those concrete classes stay in place. The same pattern shows up in the view binding's gallery and save-image handlers, and the other translate activities are dropping that package too. This file has to move with them or it stops compiling.

I'm switching to the runtime-permission library that the sibling screens now import. Its `with(...).runtime().permission(...)` chain returns a request with `onGranted`/`onDenied`/`start`, so every cast and field poke goes away. The granted action becomes `Action<List<String>>`, which matches what the library hands back. I could keep a thin local wrapper and point it at the new library, but that only hides casts in a different place. Calling the library directly, as the other activities now do, keeps the screens consistent. The permanent-denial check moves to the library's `hasAlwaysDeniedPermission`, both in the camera denial lambda and in `onStoragePermissionDenied`. The hint strings and the conditions for showing them stay as they are. `onStoragePermissionDenied` keeps its raw `List` parameter, which still accepts the typed list the binding passes in.

The language lookup changes as well. `updateLanguageLabels` reads slot 3 from `LanguageRepository.instance.selectedLanguages` instead of `selection.entries`. This matches the binding's swap handler, which now writes through `saveSelectedLanguage`. The null check stays, so with no stored pair the labels keep their current text. In the image-reading path, the byte read goes through `AppUtils.readFully` with the same `(int) file.length()` argument. The outer catch around reading and `translator.translate` widens from `IOException` to `Exception`. That way a runtime failure during read or translation is printed like an I/O error and does not propagate out of the task. The stream-closing structure around it is unchanged.

Other code also has to change. The binding class needs the same permission rewrite for the gallery and save buttons, and its swap logic needs the new repository calls. The voice and sync activities also move to the new library and the new `LanguageRepository` package. I still need to check that nothing else in the project imports the old `app.permission` classes before that package can go. I also need to confirm that `readFully` keeps the same contract as the old read helper for a given length.

A test should pin down a few cases. After a grant, `openCamera` starts `PictureTranslateActivity`. A permanent denial posts the camera hint, and an ordinary denial posts nothing. `onStoragePermissionDenied` behaves the same way with its storage hint. `updateLanguageLabels` sets both labels from slot 3 when a pair exists and leaves them untouched when it is null. An unchecked exception thrown from `translate` is caught and does not escape the picker callback.